The feed presenters and the fragments that build them type their vote-task and refresh-user-task providers as `d.a.a_2`, a type whose purpose is unclear from its name. They should use the standard `javax.inject.Provider` instead, so the constructors read clearly and match what the injection components hand over.

Right now `OfflineStorePresenter` takes `voteTaskProvider` and `refreshProvider` as raw `d.a.a_2` and passes them up to `FeedPresenterImpl` unchanged, presumably along with the rest of the arguments. Its sibling presenters (`ProfilePresenter`, `BrowseController`, `TagGalleryController`, `TrollGameListFragment`) and the fragments that wire them (`OfflineStoreFragment`, `ProfileFragment`) all name the same `a_2` type. I am switching them together to `javax.inject.Provider`. Doing the presenters one at a time would leave constructors that no longer fit the fragment code calling them. The superclass `FeedPresenterImpl` and the component fields `voteTaskProvider` and `refreshUserTaskProvider` probably need the same change, and I still have to check those.

In this file I am keeping the parameters raw and writing the type out in full, as the old code did, so the edit stays a pure type swap. Adding generics here can wait. The tests do not need to cover any new behaviour. They should check that the code compiles and that the offline and profile screens still build their presenters and still run vote and refresh tasks through the injected providers.